When a bank card is opened from the card list, the detail screen does not reflect the card's own credential type, such as a passport. Editing and saving can then replace that type. The screen should show the card's type and keep it unless the user picks another.

Today BankCardDetailActivity builds its credentialsList and adapter but never sets credentialType or tv_selectCredentials from the card it was opened for. A card saved with type "2" (护照) therefore opens showing whatever the default selection is. Validation and the save run against that default, so a simple name edit can change the stored Credential_type. The list screen probably already passes the card's type as a "credentialType" extra, but I still need to check BankCardListActivity to confirm the key and value format.

Once the list is built, I'll match the extra against the IDs in credentialsList and take both the ID and the display name from the matching entry. I prefer this over assigning the raw extra, because an unknown or missing value then leaves the default untouched, and a null extra simply matches nothing. The label also always matches the picker's wording.

The test should open a passport card through the list and assert that "护照" is displayed. It should then edit only the name, submit, and check that Credential_type stays "2" and the encrypted Name decrypts to the new value.